Searching routes by number lists some routes twice: a route whose title starts with "B" and has the query right after that letter appears once from the first matching pass and again from the second. Each matching route should appear once, with the result order otherwise unchanged.

The filter builds filteredRoutes in passes over routes. The second loop adds any title whose indexOf(query) is 1, or whose indexOf(query) is 2 when the title does not start with "첨단", "마을" or "급행". Those three prefixes are excluded from the index-2 test because the earlier pass already handles them there. The earlier pass also picks up "B"-prefixed titles with the query at index 1, but the index-1 test here has no matching exclusion. So such a route is added a second time, lower in the list.

I want to keep the pass structure and its ordering, so I won't dedupe afterwards or switch to a set. I'll mirror the existing prefix guard by requiring !title2.startsWith("B") before the index-1 test, and update the comment. I should check that the first pass matches "B" titles exactly at index 1, so that nothing drops out entirely. A test should search a number that a "B" route contains and assert the route appears exactly once, while a plain route with the query at index 1 still appears.